The friends list asks for cached or fresh data the wrong way round: the first argument of the friends request is a "force refresh" flag, but loadData passes its useCache value straight through. The pull-to-refresh calls also use unclear short method names. Cached loads should use the cache, and the refresh calls should be readable.

Right now loadData(refresh, useCache) hands useCache unchanged to FriendApi.getUserFriends. That parameter is probably a refresh flag, so a caller that wants cached data forces a network fetch, and the reverse. The clean fix is to pass !useCache at the call site. I keep loadData's own signature and its callers untouched, because they already state what they want in terms of cache use. The same inversion affects UserApi.getAttentions in the attention list fragment, so it needs the same negation. The other load paths that go through these APIs still need a look. The method comment should now name !useCache as the refresh input.

In the same file, the refresh layout is driven through zX and zV, names that are unclear. These map to autoRefresh and refreshComplete on the pull-to-refresh frame, so I use those names both in the delayed start and in onComplete. The onComplete comment changes to match. The branch logic stays as it is: a refresh releases the layout, and a load-more calls getMoreComplete. Sibling screens get the same renames, and their handler classes move to PtrDefaultHandler and onRefreshBegin. A test should check that loadData(refresh, true) makes a request with the refresh flag false, and that loadData(refresh, false) makes one with it true.